The car-job tests keep their own private helpers. One adds a car through the add screen and the type picker, one waits for a list screen to finish loading, one collects the rows it shows, and one reads the text of a view. Other list-based screens (more tests are coming for them) will need the same steps. Copying them into each test class would drift over time. These steps should be shared test helpers, alongside the existing typing, clicking and registration helpers, so any test can add a car or open and read a list screen the same way.

Today the shared Screens class gives tests click, type, toastAfter, login and register. Several more helpers are private to CarJobsTest. openCarList builds CarManageActivity and waits with AppHost.idleUntil, up to 10000, until rows appear in binding_manage_father or binding_empty becomes visible. rows walks the children of that LinearLayout. Two text overloads read a TextView under a view or an activity's decor view. prepareAdd and addCar drive AddCarActivity. They click the type selector, feed back a result intent carrying CarTypeId, CarTypeName, CarSeriesId and CarSeriesName, and type the plate. addCar then expects the toast "添加汽车成功！". None of this can be reused outside that test.

I am moving these into Screens as public static methods and making the list-related ones generic. openList takes the activity class plus the container id and empty-view id, and returns the typed activity. That way each list screen names its own views and the same wait condition applies. rows takes the activity and container id. It casts to ViewGroup rather than LinearLayout, so a screen whose container is another layout still works. prepareAdd and addCar carry over unchanged apart from visibility. An instance helper in a base class is another option, but the existing helpers are static and are pulled in by static import, so I am staying with that style. Keeping prepareAdd separate from addCar matters, because some tests presumably stop before submitting to check validation toasts.

Screens needs imports for Intent, ViewGroup, AddCarActivity, ArrayList, List and shadowOf. CarJobsTest then delegates. Its openCarList calls openList with binding_manage_father and binding_empty. Its private rows forwards to Screens.rows, so existing call sites keep their signature. It statically imports addCar, prepareAdd, openList and text, and drops the LinearLayout, TextView and ArrayList imports it no longer needs. I should check whether Intent, shadowOf and Robolectric are still used elsewhere in that class before removing them.

The wait condition has one edge. openList returns once either branch holds, so a caller that expects rows has to assert on them itself. The idleUntil assertion fails only if neither the rows nor the empty view appear in time. There are no new behaviours to test. The existing CarJobsTest cases are the check, and they should still pass unchanged, with add, list, and row-text checks behaving as before.